BehaviorWrapper currently wraps a Measurement, but what it actually needs to carry is a Compose geometry Rect. Callers holding a Rect cannot wrap it. The wrapper should hold a Rect and hand it back through getSpanStyleCache, keeping equality and hashing based on the wrapped state.

Right now BehaviorWrapper stores a public final Measurement in state, takes one in its constructor, and returns it from getSpanStyleCache, which overrides a method from ComposeUiHelpers. The class doc says equality and hash depend only on the wrapped state. Since the value it really has to carry is a Rect, I am changing the field, the constructor parameter and the override's return type to androidx.compose.ui.geometry.Rect, and adding that import. The equals and hashCode bodies sit in the part I leave alone. They should keep delegating to state, and I need to confirm they do not cast to Measurement.

Because getSpanStyleCache is an override, the declaration in ComposeUiHelpers probably has to return Rect, or a supertype of it, for this to compile. That base class and every caller constructing a BehaviorWrapper or reading state change with it. A test should check that two wrappers around equal Rects are equal and have the same hash code, and that getSpanStyleCache returns the same Rect instance that was passed in.